In the city picker, a row for the user's current city is hidden, which is intended. When the list scrolls or is refreshed, that hidden row view is recycled for some other city. The recycled row gets the new city name but stays invisible, so real cities drop out of the list at random and users can't choose them. Any row that shows a city other than the current one must be visible, even when its view was hidden earlier.

In CityItemAdapter's convert, when the item's city matches CityStore's currentCity, the code calls ViewUtils.gone on layoutCityContainer. In every other case it only sets cityName.text. Nothing ever makes the container visible again. RecyclerView reuses holders, so once a holder has been hidden for the current city, every later bind for a different city keeps it GONE. This is the usual recycling bug: one branch of a bind changes view state and the other branch never resets it.

The fix is one call to ViewUtils.visible on layoutCityContainer in the else branch, next to the text assignment. That way both branches fully decide visibility. I thought about filtering the current city out of the data before it reaches the adapter. That would change what the list holds and what callers of setList can expect, and it is a larger change than needed. The adapter already chooses to hide the row at bind time, so it should also undo that choice. Rebinding the current city still hides the row, and non-current rows that were never hidden are unaffected.

The test in SelectCityActivityTest sets CityStore's currentCity to 北京市, loads the picker, and reaches the nested rv_cities. It asserts that the first row's container is GONE. It then calls setList on the CityItemAdapter with only 上海市 and waits until the first child shows that name. It checks with assertSame that the same container view was reused, so the test really covers recycling and not a freshly inflated view, and then asserts that the container is VISIBLE. At the end it resets currentCity to an empty string so other tests are not affected.